The monitor API still returns and builds its mobile-info result with the old com.elnoren.library.data.DataModel wrapper. Across the app, network results are moving to the shared com.gartetor.to.TData type. The OCR client, record, recommend and video repositories are all switching together. MonitorApi needs to follow. requestMobileInfo should hand callers a Call of TData<String>, and toDataModel should return a TData<String>. If this one API stays on the old type, callers that expect the shared wrapper break. Its mapping of the "type" key and the error messages must stay as they are.

Today requestMobileInfo sets a custom ResponseBodyConverter on the request. The converter reads the body into a string map with GsonUtils and passes it to toDataModel. That helper creates an empty DataModel<String> and returns it as-is when the map is null. Otherwise it sets result 1 only when "type" is exactly "success", and reports every other key as an error message. The only reason to touch this file is that the wrapper type is being replaced project-wide with com.gartetor.to.TData, so the import, the return types, the converter's generic parameter and the local instance all have to switch.

I keep this to a type swap. I don't rename toDataModel or the local dataModel variable, because other code probably calls toDataModel by name, and renaming it would widen the change for no functional gain. The body of toDataModel stays as it is. That relies on TData offering the same no-arg constructor and the setters the mapping already uses. I still need to check that TData really matches DataModel on those points, as well as on the default result value when data is null.

Everything that consumes requestMobileInfo or toDataModel has to change its declared types too, as do the MonitorService2 call that produces the Call, and any other remaining DataModel imports. A test should pin down the mapping behaviour. A null map returns the default instance. "type" equal to "success" gives result 1. A missing "type" or any other value counts as failure, and the other keys still show up as the error message.